The selection files refer to schema types through names that differ per type: MyTokens_Layer1–5.objectType, Date.scalarType and PageInfo.pageInfoType. Other places, such as GraphQLID, already use a plain .type. I want one consistent accessor everywhere, matching the Apollo-style convention, so references read the same whatever the kind.

Right now the compiled selections for this query build the layer1 through layer5 fields with MyTokens_Layer1.objectType and its siblings. They build updatedAt with Date.scalarType.notNull(). Elsewhere GraphQLID.type is already used in the same builders. The mismatch means every reference has to recall a per-kind name, and it diverges from the usual convention where each generated type exposes its descriptor as type. I'm changing these references to MyTokens_LayerN.type and Date.type. I'm not adding aliases, since keeping two names would leave the inconsistency in place.

The renames have to land everywhere at once: the other selection objects, the PageInfo.pageInfoType uses, the DeleteUserItemResponse union built from the five layer types, and probably the type declarations themselves. Callers of the old names would otherwise fail to compile. A test should build these selection lists and check that each field's name and type match the schema, including that updatedAt stays non-null.